When the trigger editor meets a TriggerType ordinal it has no branch for, it throws whatever EventLogHelpers.configureNode returns. That helper has nothing to do with exhaustive `when` handling, so the error is misleading and depends on an unrelated function. An unmatched trigger type should fail with the standard Kotlin no-branch-matched exception. The replace-group bookkeeping should stay balanced, so that a new TriggerType entry without its own editor branch is obvious.

Right now the fall-through for `ordinal` values other than 0 through 4 is `throw EventLogHelpers.configureNode(composerImpl, 2141395658, false)`. It treats a composer-helper call as an exception factory. That couples the error path to a helper whose return value is unclear, and anyone reading a stack trace gets no sign that the real cause is an unhandled TriggerType. The same pattern shows up in several other composables whose sealed-state `when` is not exhaustive, so I am replacing it everywhere the same way.

I'll open and immediately close the replace group with the same key, 2141395658, then throw `kotlin.NoWhenBranchMatchedException` directly. That keeps the group structure identical to the other branches, which each start their own replace group. The exception is what an exhaustive `when` normally produces, which is better than inventing a custom message. The import has to be added. The comment above the ordinal dispatch also needs updating, so it no longer says the helper supplies the exception. A test should drive an out-of-range ordinal, probably hard to construct, and expect NoWhenBranchMatchedException. Ordinals 0 through 4 should still render their editors unchanged.